Several paths on the card grid screen fail badly. If a user taps one card and then another before the first original arrives, the first image can be saved under the second card's name. When the server has no original for a card, the app can crash instead of reporting it. Cancelling the storage permission prompt can crash the screen. Copy streams can stay open after an error. The "press BACK again to exit" prompt never expires. The screen should survive all of these, report the missing-original case, and let the exit prompt lapse after a short wait.

DownloadImage builds the Retrofit call and, in onResponse, builds the target File from the fileName field. That field is read only when the response arrives, so a later tap that has changed it sends the earlier image to the wrong name. The comment already admits this. The simple fix is to copy the field into a final local at the start of DownloadImage and let the callback use that. Each request then keeps the name it was started with, and nothing else about the flow has to change.

In the same callback, BitmapFactory.decodeStream(response.body().byteStream()) runs before the try. For an error status the body is probably null, so the exception escapes onResponse and is never reported. Moving the decode inside the try sends that failure to the existing catch, which calls utilityClass.SendErrorMail with "DownloadImage onResponse", the same as any other failure there. The FileOutputStream is closed only after the compress call and the Glob assignments. If compress throws, the stream leaks. I'll close it in a finally around the compress so it is closed before Glob.file is set and the file is decoded back into Glob.original. That order is also better, because the decode then reads a file that is fully written. I'm leaving the PNG quality value alone; its comment already says it has no effect.

onRequestPermissionsResult reads grantResults[0] straight away. The comment notes that an empty array, as when the request is cancelled, throws. An early return when the array is empty treats cancelling as granting nothing, which is what the user meant. Initialisation then runs only when STORAGE_REQ comes back with a real grant. I'll update the comment to say this.

The gallery branch copies the picked content into mFileTemp and then closes both streams, but only if copyStream succeeds. I'll wrap the copy in try/finally so both streams close on failure too. The outer catch stays as it is. The same pattern is in the image-picking code of SelectImageActivity, so I'll make the same change there. The back handler posts mRunnable, but this class never assigns it, so nothing resets doubleBackToExitPressedOnce. I'll create a Runnable that clears the flag before postDelayed(mRunnable, 2000), so the second press only counts inside that window. The splash screen's delayed handler has a related lifetime problem: a recreated splash should not hand over twice. It needs to keep the handler in a field and clear its callbacks in onDestroy.

For tests, the first-run grid test should also call onRequestPermissionsResult with STORAGE_REQ and empty arrays, and still see the grid fill with cached thumbnails. The card-tap test should set up a second card, delete its original from the fake server, tap it, and wait until the server log shows an error mail whose P6 is "DownloadImage onResponse". It should then clear the started activities, tap the first card, and check that the editor still opens on the correct original. That shows the error is reported without a crash and that the screen still works afterwards. Testing the race itself would need control over when responses arrive, so I'll count on capturing the name in a local rather than try to time it in a test.